On the sign-in screen, if a user picks a division, chooses a police station guard, and then switches to another division, the earlier guard choice is kept. Login can then go ahead with a guard that does not belong to the chosen division. Changing the division should clear the guard, so login asks for a new one with "Guard Required". The guard list and login calls on this screen should also use https instead of http.

Today the division spinner's onMultipleSelected listener sets posting_division from the first selected item. It then calls fetchrespectivDivGuard to load that division's guards and shows til_ps_guard. It never touches posting_guard_ps, so whatever was chosen for the previous division stays in the field. The login validation probably only checks whether posting_guard_ps is empty. A stale value passes that check and is sent along with a division it does not match. The simplest fix is to blank posting_guard_ps in the same listener, before the new list is fetched, so the existing "Guard Required" check handles it. I prefer this to checking the guard against the newly loaded list at login time, because that list arrives asynchronously and may not be there yet. Clearing on every division pick also covers picking the same division again. The only cost is that the user has to choose the guard again.

The two request URLs in this activity, getGUARDpsList and citationLoginBygpfMobile, move from http to https. The same switch is happening in the dashboard's calls. A test should pick CENTRAL, select BOWBAZAR PS, then pick NORTH and press btnLogin. It should then assert that til_ps_guard shows "Guard Required" instead of logging in.